The diagonal edge shadow that EdgeGradientDrawable draws comes out wrong. The strip's length is measured with the x and y offsets swapped, and its rotation angle uses the wrong components. The result is mis-sized and mis-rotated shadows whenever the two offsets differ. Shadows should follow the actual edge.

Right now drawGradientShadow sizes the strip rect with Math.hypot(start.x - offsetY, start.y - offsetX). That pairs start.x with offsetY and start.y with offsetX, and the comment even records the swap as intended. getAngle computes atan((start.x - offsetY) / (start.y - offsetX)), which is the same cross-pairing, and the rise over run is also inverted. So whenever offsetX and offsetY differ, the length is not the distance between the two points. The angle is also measured against the wrong axis, since the rect lies along x and is then rotated. I'll pair each coordinate with its own offset in both places. The angle becomes atan of the y difference over the x difference, and the comment goes back to describing a plain distance.

The documented edge case still holds after the fix. A zero x difference divides to infinity and atan gives plus or minus 90. atan only covers half the circle, so atan2 would be a bigger change, and I'll leave that alone. A test should check the length and angle for an edge like (0,0)→(3,4), and should include a purely vertical edge.